When a sequence or identity has no START, the default start for a descending sequence is chosen in a separate expression that re-checks the increment's sign. I'd like all the descending defaults set together, with the result exactly as it is today.

Right now, when incrementBy is negative, the builder fills in minValue (as -upperBound - 1) and maxValue (as -1) inside one block. After that block, a separate expression sets startValue. It tests the increment sign again and picks maxValue when descending and minValue otherwise. The result is correct, but the descending rule is split across two places, and the sign check is written twice. That makes it easy for the two to drift apart if someone edits one of them later.

I'll move the descending start default into the existing negative-increment block, where maxValue has just been defaulted, so it becomes startValue ?: maxValue. The fallback that follows then only needs startValue ?: minValue. An explicit START is still kept, because both branches only fill a null. Ascending sequences still fall back to minValue. The orNullIf normalisation and the SequenceIdentity.of call stay as they are. Tests should confirm that the output is unchanged. A descending sequence without START should get maxValue, or -1 when MAXVALUE is also absent. An ascending one should get minValue, and an explicit START should always win.